Event-bus messages across the app are identified by bare integers such as 1793, 1794, 1795 and 1799 for upload progress, 2310 for audio playback ending, 2051 for a failed update download, and small values like 4 and 18 elsewhere. The meaning of each number lives only in scattered comments or in the reader's memory. Senders and receivers can silently drift apart, and nothing ties a posted code to the switch case that handles it. I want every message code to have one shared, readable name that both posters and handlers refer to. Behaviour must not change.

In the upload service every lifecycle event is posted to the default EventBus as an EventMessage with a literal type. startTask posts 1795 with the task's feed id, and a Chinese comment above it says the upload has begun. deleteTask posts 1793 once the address index reaches the last comma-separated address. The exception path in the upload thread posts 1794 after marking the task STATE_ERROR. addTask and resumeTask both post 1799 with the task model. The comments above four of these posts are the only record of their meaning, and resumeTask's 1799 has no comment at all.

The underlying need is a single source of truth for codes shared between producers and consumers. The upload manager screen switches on these same literals, and its fall-through from 1799 into the 1793 removal only makes sense if a reader knows what both numbers mean. I am adding named int constants in a shared class in the event package: UPLOAD_TASK_STARTED, UPLOAD_TASK_COMPLETED, UPLOAD_TASK_FAILED and UPLOAD_TASK_QUEUED for the upload flow. For the other senders I am adding UPLOAD_TASK_DELETED, AUDIO_PLAYBACK_STOPPED, UPDATE_DOWNLOAD_FAILED, REMOTE_IMAGE_TAPPED, SCORE_REPORT_CLOSED and AVATAR_CHANGED. They must be compile-time constants (static final int) so they stay legal as switch case labels. I'm choosing plain int constants over an enum because EventMessage, Message2, MessageSignal and BusEvent all take an int type today. An enum would force changes to every event class and every handler for no behavioural gain.

Each constant's value must equal the literal it replaces; otherwise messages stop matching their handlers. I keep the comments that explain control flow in the handler, such as the deliberate fall-through, while the upload service's comments that merely translate a number become redundant once the name says it. Several different event classes share this namespace, so I should check that no two names collide on a value in a way that matters to a subscriber. Some codes are probably also posted or handled in places I haven't touched yet, and I need to grep the project for remaining bare literals.

A test should post each named upload event and assert the manager view reacts exactly as before. That covers queued-then-removed via the fall-through, failure, start, and deletion. A simple check that each constant equals its former number would also pin down that no code shifted.